The search screen's input box breaks on some keyboards. If the keyboard's action key sends a "search" action instead of "send", nothing happens. Pressing the action key can also crash the screen, because some keyboards deliver the action with no key event attached. Tapping a search-history row can crash too, when the tapped position doesn't match the loaded history list. Searching from the keyboard should always work, and these taps should not crash the app.

The editor action listener on et_product_serarch reacts only to IME_ACTION_SEND or to an event whose key code is Enter. Keyboards configured for search send IME_ACTION_SEARCH, so they are ignored. For IME actions, the event argument is often null, yet the inner check calls event.getAction() unconditionally. A SEND action with no event therefore throws a NullPointerException. I'll accept IME_ACTION_SEARCH as well, and treat a null event as a single trigger. When there is an event, the existing ACTION_UP filter stays in place, so a physical Enter key still fires only once.

The history list's click handler returns early only when listDataList is null. The list is rebuilt in historyList() from a database cursor. A click can land on a position beyond the current size, probably when it arrives while the list is being refreshed, and indexing then throws. I'll add a size bound to the guard. I'll also make historyList synchronized so overlapping refreshes don't interleave their work. That won't serialize the click handler itself, which still needs the bound check.

Tests should cover a SEARCH action with a null event triggering one search, Enter down/up triggering exactly one search, and an out-of-range click being ignored.